On a child's or otherwise supervised profile, the app still behaves as on an ordinary device. It runs tracking SDKs and asks for consent. On such profiles nothing that tracks the user should run, and the consent dialog should not appear; consent should simply be recorded as denied. The app also needs a way to know when the device is offline.

Today DeviceInfoProvider extends DeviceInfoService and overrides a few device queries, such as the installed-apps string taken from Utility2. It does not override the offline, minimalized, restricted or skip-consent queries. Those probably fall back to defaults in the base class, which treat every device as a normal adult one. Offline can reuse Utility2.isNetworkConnected. For a supervised profile, I'll read the user restrictions from UserManager and check DISALLOW_MODIFY_ACCOUNTS. That restriction is what restricted and child profiles carry, and it needs no extra permission or family-link dependency. I get the Context from GameContext.activity. If the activity isn't up yet, I return false rather than crash.

I chain the other checks off this one. isRestricted follows isMinimalized, and shouldSkipConsent follows isRestricted, so a single signal drives the whole chain. The base-class signatures and the code that stores the consent as denied and gates the SDKs still need a look. A test should pin down that the restriction flag makes all three return true, that a missing activity returns false, and that offline tracks the network state.